The year-grid item content in the date picker no longer compiles. Its local modifier variables are declared with a type that does not line up with what the layout, clip, background, border, clickable and semantics helpers actually take and return. The per-year click handler is also built by handing the selection callback over in a form the action class apparently does not accept. I want this lambda to build again with exactly the same behaviour: full-width 36-high clipped cell, highlight fill when selected, a 1-wide border on the current year only when it is not selected, tap selects that year, and selected semantics.

Today the lambda builds its cell by starting from `X.n_2.a`, the empty modifier, sizing it with `c_2.d(…, 1.0F)` and `c_2.f(…, 36)`, and clipping it to `this.shape` through `E2.I_2.o`. It then chains `j(...)` twice, once for the highlight background when `isSelected` and once for `ComposeHelpers.border` when `year == current && !isSelected`. After that it adds the cached click handler through `androidx.compose.foundation.a.d`, the semantics block through `D0.l_2.a`, and finally materializes the result with `X.a.c`. Every one of these locals is declared as `Modifier`, imported from `X.Modifier`. The values themselves come from `X.n_2.a` and the helper calls, and those probably produce `X.q_2`. Either the `X.Modifier` name does not resolve or it is not the type those helpers use, so each assignment and each `j` call fails to type-check.

The simplest consistent fix is to declare every local as `X.q_2` and drop the import, because that is the type the surrounding calls already work with. I could keep `Modifier` and insert casts, but that only hides the mismatch in seven places, and if `X.Modifier` does not exist at all it would not compile anyway. Only the declared types change. The composer group keys, the `changed` checks and the order of the chain all stay as they are.

The second problem is `new IntegerCallbackAction(year, onYearSelected)`. `onYearSelected` is a raw `Function1`, and the constructor probably expects a narrower functional interface, most likely some int consumer, so passing the `Function1` directly does not compile. Passing `onYearSelected::invoke` adapts it without a wrapper class and keeps the handler's behaviour the same: on click it calls the callback with `year`. I still need to check the constructor signature of `IntegerCallbackAction` to confirm the reference target fits, including whether boxing `year` to `Integer` happens where the Kotlin callback expects it. The cache logic is unchanged, so the action is still rebuilt only when `changed` is true or the slot is `empty`.

A few edge cases should be covered. The selected fill and the current-year border must stay mutually exclusive, as the comment says. A non-selected, non-current year must get neither, only the plain `modifier`. A test, or at least a UI check, should confirm three things: tapping a year calls `onYearSelected` exactly once with that year, the current year shows a border only while unselected, and the selected year exposes the selected semantics. Other files that use `X.Modifier` or build `IntegerCallbackAction` from a `Function1` probably need the same treatment, and I should look for them.